The CSS keyframe animation helper no longer builds against the reworked attribute type registry, and it still relies on the project's own copy of the path interpolator rather than the AndroidX one. Keyframe animations (opacity, background colour, transform) should compile and parse exactly as before, and the helper's parse entry point should be module-private.

While parsing each keyframe, the helper reads the progress, then looks up the alpha and background-colour values by calling `getName()` on `TDFAttributeTypes.ALPHA` and `BACKGROUND_COLOR`. Transform it already looks up through the `name` property. The registry is now a Kotlin object with Kotlin attribute types, so `name` is a Kotlin property, and Kotlin code cannot call its `getName()` accessor. I change the alpha and background-colour lookups to use `.name`, like the transform lookup. The keys do not change, so the lookups should return the same values. The easing curves come from `PathInterpolatorCompat`. I import the AndroidX class instead of the vnutil copy, which I probably no longer want to keep. Its factory signatures need a quick check against how the helper calls them.

I also make `parse` internal, because it is an implementation detail of the animation pipeline. I still need to confirm that every caller lives in this module. A test should parse a small keyframe set covering opacity, background colour and transform, including 0% and 100% frames. It should check that each property is picked up at the right progress and that a cubic-bezier timing function still yields an interpolator.